The class that holds one row of the period movements screen is called SessionAction, which says nothing about what it represents: one or two movements paired into a from–to row. The class should have a name that describes that row, so the DAO, the adapter and the activity read clearly.

Today DatabaseFacade.getMovementsByPeriod returns a List<SessionAction>, built by PeriodMovementDao.getMovementRows. That method pairs a PeriodMovement of certain kinds, depending on the order, with the one that follows it into a single from–to row, and it can also emit a two-argument marker row. ActPeriodoMovimientos, its view model and MovementPeriodDurationAdapter all pass these objects around. The name SessionAction hides the fact that each object is a row for the period listing. I am renaming the class to PeriodMovementRow and keeping its constructors and fields as they are. I prefer a rename to a new wrapper type, because the behaviour is already right and only the name misleads.

Every reference has to follow the rename: the import and return type here, the DAO's list and its constructor calls, its doc comment, the LiveData and Observer generics, and the adapter's field, constructor and bind code. No logic changes. A test should pin down that the pairing results are unchanged: for the same inputs, the rows come out in the same number and order as before.